On the tournament win screen, tapping share shows a loading indicator and then, on a fresh install, often does nothing. The storage permission prompt appears, but the screenshot is attempted at once, before the user has answered. It fails quietly and the loading never goes away. If the user refuses the permission, or the image cannot be saved to the gallery, the screen just hangs the same way. Sharing should wait for the permission and go ahead once it is granted. On refusal or any failure, the loading should be dismissed and the user told in a short message that something went wrong and to try again.

Right now takeScreenshot in WinTourActivity calls requestPermissions whenever the SDK is 23 or higher, even if the permission is already held. It then carries straight on to write the JPEG to external storage and insert it into MediaStore. Because requestPermissions is asynchronous, the first share on a device without the permission runs the write before the user answers. That write probably throws, and the catch block only prints the stack trace. The click handler shows loading and relies on shareResult to hide it, so every failure leaves loading up. There is a second hole: the result of insertImage is passed to Uri.parse before the null check. A null from insertImage therefore becomes a parse problem rather than a clean "no result" branch.

My plan is to request the permission only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, and to return immediately in that case. I will override onRequestPermissionsResult for request code 0. There I re-check the permission rather than reading grantResults, so the decision rests on the actual current state. If it is granted I call takeScreenshot again; if not, I report failure. The failure path is a small private method that calls hideLoading and shows a Toast with the same Vietnamese "something went wrong, please try again" text the sibling screens use. I call it from the refused-permission branch, from the case where insertImage returns null, and from the catch. Every path that started loading then ends in either shareResult or that failure method, and I update the click-handler comment to say so.

The same bug pattern exists in LiveResultActivity and ResultQuizFunyActivity, so those get matching changes. ResultQuizFunyActivity already restores its buttons in its catch block, so there it only needs the toast, the early return and the permission-result override. Request code 0 is used in each activity. I should check whether BaseActivityQuiz also handles permission results for code 0, since calling super first means both would run. One edge case: a user who picks "don't ask again" gets the result immediately with the permission denied. They see the toast, which is the right outcome.

Tests should drive the share click and answer the permission request under Robolectric. Granting it should produce an ACTION_CHOOSER intent whose EXTRA_STREAM is the inserted image, with image/jpeg type. Refusing it should produce no chooser, show the toast, and dismiss the loading. The existing share test now has to grant the permission explicitly before it looks for the chooser.